Once a BTSession is ended, a server slot whose peer connection later drops still loops back and starts listening again. An ended session should stay closed: no slot should reopen a server socket or accept new peers after shutdown.

When the session is stopped, each ServerThread in mServerThreads gets cancel() and the adapter name is set to STATUS_SERVER_NOT_AVAILABLE. The thread's run loop, though, treats the end of a connection like any other: it reports clientDisconnected, calls cancel(), logs "Restarting ServerThread" and goes back around to listen again. cancel() only tears down what is open at that moment. If a slot's read is still blocked when the session ends, that read may return later. The loop then reopens a server socket on a session that is supposed to be gone.

I'll give ServerThread a volatile boolean that the stopping code sets before it calls cancel(). The run loop checks it right after the disconnect handling and returns instead of restarting. It has to be volatile because the main thread writes it and the server thread reads it.

The test should end the session while a peer is connected. It then closes the peer's input feeder, which is needed because Robolectric's close leaves the read waiting. It should assert that the slot thread dies and that mServerSocket stays null.